The home web fragment no longer builds or runs with the rest of the app. The shared pieces it depends on have moved or been renamed: the JavaScript bridge, the login-state event, the host activity's callback interface and the base activity's user-info lookup. The home activity now exposes a different callback, so attaching the fragment would fail. Its EventBus and pull-to-refresh calls also use unclear single-letter method names instead of the libraries' normal API. The fragment should compile and behave as it does today: tab jumps from the page, reload on login changes, pull-to-refresh, back navigation and phone sync.

Right now DefHomeFragment imports AndroidBridge, Event_LoginState and HomeCallbacks.HomeNavigator. In onAttach it casts its context to HomeNavigator and forwards tab jumps through jumpHome. It registers with EventBus through calls like EventBus.a().b(this) and a(this), and unregisters with c(this). It ends pull-to-refresh with pullToRefreshLayout.a() and implements the refresh listener as a() and b(). The subscriber uses @Subscribe(a = ..., b = true) and reads event.getState(). User data comes from getBaseActivity().getUserInfo2("phone"), and back handling overrides goBackIfPossible. What these single-letter names mean is unclear, and they don't match how the EventBus and pull-to-refresh APIs are normally called.

The rest of the app has already moved. HomeActivity now implements Listeners.CharListener instead of HomeNavigator, so the cast in onAttach would no longer hold. DiagnosisWebActivity and NormalWebActivity build a JsBridge and wire it with setTabListener. They subscribe to Event_Login and read its public state field. NormalWebActivity calls getUserInfoValue from the new BaseActivity. This fragment is one of the places still on the old names, so I'll bring it in line.

I'll follow the sibling files rather than add adapters that keep the old names alive. The changes are:
- Cast the context to Listeners.CharListener and call onChar.
- Construct JsBridge with (getActivity(), stateFlag) and hook it up through setTabListener. I still need to confirm that JsBridge has a two-argument constructor taking this flag. The other callers pass false as a literal, which suggests it is a boolean.
- Use the documented EventBus API: getDefault, isRegistered, register, unregister, and @Subscribe(threadMode = MAIN_ORDERED, sticky = true). This keeps the same thread mode and stickiness as today.
- Use finishRefresh, refresh and loadMore for the pull-to-refresh library.

goBackIfPossible becomes handleBack. That implies HomeBaseFragment's abstract method is being renamed too, which I still need to check. HomeActivity now holds an ArrayList<Fragment>, so I also need to see how it dispatches back presses to reach handleBack.

I'm dropping setAppCacheEnabled(false). That WebSettings method is probably unavailable in the SDK the project compiles against, and the other web activities are dropping their calls as well. Here the call only disabled a cache, and the mode is already LOAD_NO_CACHE, so removing it shouldn't change what the page loads.

Some cases need care:
- Registration happens in onCreateView before initViews, and the subscription is sticky. A pending Event_Login, such as the sticky Event_Login(10) that DiagnosisWebActivity posts, can therefore arrive soon after registering. MAIN_ORDERED queues delivery on the main thread, and the webView null check stays, so an early delivery is harmless.
- The reload condition must stay exactly state 10 or 2, now read from the field.
- Every getUserInfo2 use in syncPhone, logout, syncUser and onResume must switch together, or the phone comparison will mix old and new sources.
- The "#/zxRecord/infoSms" check that disables refresh stays as it is.

A test should cover these points:
- Attaching the fragment to HomeActivity works without a cast failure.
- A tab call from the page's "Android" interface reaches HomeActivity through onChar.
- A sticky Event_Login with state 10 or 2 reloads the web view, and any other state does not.
- Finishing a page load stops the refresh spinner, and pulling to refresh reloads or reopens the url.
- The fragment unregisters from EventBus in onDestroy.
- handleBack returns false while the fragment isn't resumed.